The full-screen update dialog no longer matches the update and download code it depends on. It still uses the old names for the "download in progress" flag, the forced-update flag, the description text on the upgrade info, the download engine class and the throttled-click helper. The dialog should build against the current API and behave as before. That means the same title and description, back blocked only for forced updates, progress shown if a download is already running, and the download cancelled when the dialog stops.

In onCreateView, UpdateDialog adds its userListener to AppUpdater.listeners when a download is already running. It swallows the back key only when the upgrade is forced, fills title and desc from the UpgradeInfo, and calls showPrompt with the forced flag. onStop marks the configured engine as cancelled, casting it to DownloadEngine, and clears the running flag. In the update module these are now AppUpdater.downloading, UpgradeInfo.forceUpdate and UpgradeInfo.content. The engine class is app.download.FileDownloader, and the throttled click comes from clicks.onClick. The dialog's references have to follow.

I will import FileDownloader under the alias DownloadEngine and onClick under the alias setThrottledClick. Renaming every call site would also work, but aliases leave the body unchanged and keep the edit small. Update2Dialog's onStop does the same cast and reset, so it gets the same alias and the switch to AppUpdater.downloading. The field accesses are plain renames. The back-key check still compares forceUpdate with true on a nullable updateInfo, so a missing info still lets back through. The onStop cast stays unchecked, so a configured engine that is not a FileDownloader still throws there, as the KDoc says. I will update that comment to name the downloading flag.

A test should check three things. Back is consumed only when forceUpdate is true. The listener is registered only while AppUpdater.downloading is set. After onStop, the engine's cancelled is true and downloading is false. The desc view should show the content text.